The bottom navigation listeners in the mobile playlist and search screens implement their own listener interfaces from different packages, with different method names. Bottomify already provides a listener for item changes. They should plug straight into it, so item taps reliably reach them.

Right now BottomNavItemListener implements NavigationItemListener from a package called navigation and overrides onItemSelected. SearchNavigationListener implements a NavigationItemListener from a package called se and overrides onNavigationItemSelected. The two interfaces share a name but differ in package and method, so they probably do not match whatever the navigation view calls. BottomifyNavigationView already defines OnNavigationItemChangedListener. I'll implement that directly and override onNavigationItemChanged. This drops the extra layer and the unclear packages. Writing a third shared interface of my own would keep the same mismatch alive.

The body of the playlist listener stays as it is. It still reads navigationItem.position, maps indexes 0–3 to show types, and index 4 opens search without changing the show type. I still need to check where these listeners are registered on the view and update those calls, and confirm nothing else uses the old interfaces before I delete them. A test should select each position and check that the right show type is set, and that search opens without changing it.